When location permission has been denied, the connection error screen says "Location access needed", but its only button is "Close". The user has no direct way to grant the permission. The button should read "Settings", open this app's system settings page, and then close the error screen.

Today `ErrorActivity` switches on `errorCase.ordinal`. Ordinals 6 and 7 show a fixed message whose button just calls `finish()`. The location-permission case is probably one of those two, so the user lands back where they started without the permission. `ErrorDismissAction` already does what I want for both kinds: it builds `appSettingsIntent` from the live activity, hands it to `ActivityLinks.launch`, and only then calls `finish()`. I'll wire both buttons to it, with kind 0 and kind 1, instead of writing a second `startActivity` call in the listener. That keeps the launch-before-finish order in one place. The button text still comes from string 2132018976, so I need to check that it resolves to "Settings". I also need to confirm that `ActivityLinks.launch` really starts the activity, rather than swallowing it, when given a null third argument.

The test should open `LOCATION_PERMISSION_DENIED` and check three things. The button label must be "Settings". After the click, Robolectric's next started activity must carry `ACTION_APPLICATION_DETAILS_SETTINGS`, and its data's scheme-specific part must equal the activity's package name, so it opens this app's page and not a generic one. The activity must also be finishing.